Tapping a news card on the home tab opens the article through the generic web screen, and the card shows a ripple on press. News articles should instead open in the app's H5 page screen, the one used for its other in-app web pages, so they look and behave the same. The card should respond to taps without a ripple.

Right now the card's Row in HomeNewsItem uses Modifier.xClick inside composed, and the click calls WebActivity.openArticle(null, articleItem.getYzString("articleUrl")). WebActivity reads its address from a "url" extra and falls back to the screen in front when no context is given. I want HFivePageActivity to receive the article instead. I also want noRippleClickable rather than xClick, since the other cards in the app use tap handling without a ripple.

I'll build the Intent myself, from getActivity(), passing articleUrl under the "parameter" key. That key is probably the one HFivePageActivity reads, but I still need to confirm it. I also need to check how getActivity() behaves when called from the click lambda, including whether it can be null. If articleUrl is missing, getYzString probably yields an empty string, so the H5 page should cope with that. A test should confirm that tapping a card starts HFivePageActivity with the card's articleUrl under "parameter".